TripDetailMapCallback declares that it implements an interface with the unclear name i4.e_2. The type actually handed to the Google Maps API is therefore not visible. It should clearly implement the Maps SDK's map-ready callback, so readers and tooling can see how the trip detail map gets initialized.

Right now TripDetailMapCallback holds the activity and the trip id. Its onMapReady(GoogleMap) passes both to TripDetailActivity.finishMapSetup along with the map. It declares i4.e_2 as its interface, and the @Override comment repeats that name. The method signature, onMapReady taking a GoogleMap, already matches com.google.android.gms.maps.OnMapReadyCallback, so the class is meant to be that callback. The cryptic name hides this. It also looks like the similar androidx.lifecycle.e_2 references elsewhere that are being changed to DefaultLifecycleObserver.

I'll name OnMapReadyCallback with its fully qualified name in the implements clause and in the override comment. That leaves the existing GoogleMap import alone and can't collide with another simple name. The body does not change. I still need to check that wherever getMapAsync or a similar call receives this object, it expects OnMapReadyCallback, and that nothing else refers to i4.e_2. A test should confirm that onMapReady still forwards the same activity, map and tripId to finishMapSetup.